In InviteFragment's send-invite loop, the variable for each selected friend is named `kaKaoId`. It actually holds a whole KakaoUserBean, not an id. That makes the loop harder to read and easy to misuse. The same kind of vague naming shows up in nearby SDK classes. The loop variable should have a name that says what it holds. Invite behaviour, logging and messages must stay exactly the same.

The loop walks `inviteListAdapter.getCheckedList()` and skips null entries. It logs `getKakaoUid()`, rewrites the shared `messageMetaInfo` with `${receiver_name}` from `getProfileNickname()`, and passes the bean to `requestSendInviteMessage`. The variable is called `kaKaoId`, but every use treats it as a user object. A reader could assume it is a string id and pass it somewhere an id is expected. I'm renaming it to `friend`, which fits the surrounding comment about sending to each selected friend. I considered `kakaoUserBean`, but that would clash visually with the `onSuccess(KakaoUserBean kakaoUserBean, ...)` callback parameter in the same block. The literal "kaKaoId: " inside the log message stays untouched, so log output doesn't change.

This is a pure rename inside the loop body, so nothing outside it is affected. The anonymous listener doesn't use the loop variable, and if it did, the enhanced-for variable is effectively final anyway. The matching renames in TestActivity, EfunInviteActivity and EfunSoftReference are the same kind of clarity cleanup. There is nothing new to pin down in tests. The existing invite flow should just behave identically: the same receiver nickname substitution per friend and the same success and failure list handling.